DeviceCapabilities checks runtime permissions by spelling out the permission names as raw strings, such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.ACCESS_FINE_LOCATION". It also compares the SDK level against a bare 11, with a comment explaining that 11 means Honeycomb. A typo in any of these would compile fine and then fail quietly at runtime. I'd like these checks to use the platform-defined names, so readers see the intent directly and the compiler catches mistakes. The same bare-number version check in the MRAID web view should be tidied up to match. Behaviour must not change.

Right now isExternalStorageWritable-style logic requires MEDIA_MOUNTED plus a granted WRITE_EXTERNAL_STORAGE. hasLocationPermission counts only ACCESS_FINE_LOCATION. Both pass the permission name to ContextCompat.checkSelfPermission as a string literal. canPlayInline guards its hardware-acceleration test with Build.VERSION.SDK_INT >= 11, and a comment has to explain that 11 is Honeycomb. None of this is wrong, but the literals are fragile. Mistyping a permission string just yields a false result, and the catch blocks swallow any exceptions. A magic number means the reader has to remember the API mapping.

The fix is to use the platform's own names. The permission strings become Manifest.permission constants, which need an android.Manifest import. The 11 becomes Build.VERSION_CODES.HONEYCOMB, which the method's @TargetApi annotation already uses. The comparison stays >=, so every device still takes the same branch. I'll also rewrite the comment so it no longer describes a number that is gone. The values are identical, so behaviour doesn't change. The mounted check, the fine-only location rule, the layer-type bit test and the catch-and-log paths all stay as they are.

MraidWebView has the same pattern: its mraid.js interception checks SDK_INT >= 11. I'll switch that to the HONEYCOMB constant too, so the codebase is consistent. Other raw permission strings or version numbers elsewhere in the project probably deserve the same treatment, and I still need to look for them. Since nothing observable changes, tests should pin the existing outcomes. hasLocationPermission should be true only when fine location is granted and false with coarse only. Storage writability should need both the mount state and the permission. canPlayInline should still report false below Honeycomb.